In the two point-record classes, the local variable built in `toAcctrans()` is misspelled as `acctans` when it should be `acctrans`. It is only a typo, but it makes the converters harder to read and search. I want it spelled correctly in both classes, with no change in behaviour.

Right now `toAcctrans()` in `PointFitstIndexRecord` creates an `Acctrans` and stores it in a local called `acctans`. It then sets `title` from `memo` and `time` from `AppUtils.formatDateTime(gmtCreate)`, copies `processType`, and returns the object. It also sets `amount`: when `processType` is "0" the value gets "+", otherwise "-", and the fen amount is divided by 100 and scaled to two places with HALF_UP. `PointRecord.toAcctrans()` has the same misspelled local. This is a pure rename. The variable is method-local, so nothing outside either method refers to it, and no callers need to change.

I keep the amount and time logic as it is, including the null/non-numeric `amount` behaviour described in the Javadoc, and I don't touch the odd class name `PointFitstIndexRecord`. Renaming the class would reach into other files and is a separate job. Existing conversion tests should pass untouched. If there are none, a simple check is that amount "1234" with processType "0" yields "+12.34".